Several composables still read composition locals through opaque generated fields such as `CompositionLocalsKt.h`. It is unclear from the call site which local is meant. The switch component's density lookup should refer to the density composition local by its public name, matching the other screens being cleaned up, with no change in behavior.

The switch component currently fetches `Density` by passing `CompositionLocalsKt.h` into `UtilityHelpers.rememberProvided`, then casts the result to `Density`. That field name says nothing about which local it is. The only hint is the cast. The related files are moving the same kind of reads onto the named accessors: `getLocalView()`, `getLocalContext()` and `getLocalInspectionMode()` in the Java files, and `LocalView`, `LocalContext` and `LocalDensity` in the Kotlin ones. For consistency I'll swap the import from `CompositionLocalsKt` to `androidx.compose.ui.platform.LocalDensity` and pass `LocalDensity` directly. The key 2023513938, the source string and the `Density` cast all stay as they are.

I should check that `CompositionLocalsKt.h` really is the density local before replacing it. The `as Density` cast strongly suggests it, but if it were a different local, the cast would fail at runtime. I also need to check that nothing else in this file still uses `CompositionLocalsKt` before dropping the import. A test should confirm that the switch labels still get the same density-derived sizing and padding as before.